The custom views in the UI layer spell out common colours as raw hex literals: fully opaque black, opaque white and fully transparent. Examples are the circle and background defaults in CircleTextProgressbar, and the track, thumb and shadow colours elsewhere. Readers have to decode each literal to see that it means plain black, white or transparent, and the style varies from file to file. These colours should read by name, consistently across the views, with no change to how anything is drawn.

In CircleTextProgressbar, the field circleColor defaults to 0xFF000000. The backgroundColor state list is built from 0x00000000 in the field initialiser and again in the constructor fallback, which runs when attribute index 0 is absent. Every getColorForState call also uses 0x00000000 as its default: the one that seeds currentColor, the one in the drawing path, and the one in the drawable-state refresh. All of these are just opaque black and fully transparent written as hex. The sibling views have the same pattern. XinButton uses it for its fallback ColorDrawable, SeekBar for track, thumb and stroke, TagShowView for shadow layers, and CircleProgress for its fill.

I replace these literals with Color.BLACK, Color.WHITE and Color.TRANSPARENT. The values are identical, so behaviour cannot change. I considered adding project-level colour constants or moving them into XML resources. Resources would need a Context in field initialisers, and a new constant class duplicates what the framework already provides. android.graphics.Color needs importing where it isn't already. In TagShowView and CircleProgress the import is probably already there, but that needs a look.

I leave the non-standard colours alone: 0xFF0000FF for progressColor, 0xFF05A1F2 in SeekBar, 0xffececec in CircleProgress. Color.BLUE happens to equal 0xFF0000FF, but converting only the exact black, white and transparent literals keeps the scope obvious. The transparent default in getColorForState matters because it is both the fallback for unmatched states and the value compared against currentColor before invalidate(). It must stay exactly zero, and Color.TRANSPARENT is zero. A test could assert that the default circleColor, backgroundColor and currentColor equal their previous numeric values. Beyond that, a compile plus a visual check suffices.